The four bundle-name getters (language, tooltip, help, environment) in AlarmApplication, and in the alarm log and event log applications, each write out the same system property keys and default bundle names as string literals. Severity and ProbablyCause also hardcode the default language bundle name. If a default bundle is moved, or a property key is renamed, every copy has to be found and edited by hand, and one missed copy quietly breaks that screen. I want each key and each default defined once and used everywhere, with lookup behaviour exactly as it is today.

Today AlarmApplication's getLanguageBundleName, getToolTipBundleName, getHelpBundleName and getEnvironmentBundleName each check whether their cached field equals "". If it does, they call System.getProperty with a literal key, such as "emas.fm.language.properties", and a literal default class name, then log and return the field. AlarmLogApplication and EventLogApplication repeat the same four getters with the same literals. Severity and ProbablyCause repeat the language default when they load the bundle through GuilibResourceBundle. That is the problem: the same eight strings are copied across at least five classes, and nothing keeps them in line.

I plan to put the four keys and four defaults as static final String constants in ManagerConstants in se.elnolia.cello.emas.fm.common, and have every call site refer to them. The other option is a shared helper, for example one lookup method on a common base class that takes a key and a default. It would also remove the repeated getProperty calls. But AbstractApplication belongs to the guilib support package. Severity and ProbablyCause also never read a property, so they only need the default name. Plain constants cover both cases without changing any control flow, which keeps this a pure refactor.

The values must stay exactly the same, character for character, or property overrides and default bundle loading will break silently. The existing caching semantics must stay as they are. The value is read on the first call and then kept. If the property is set to an empty string, the field stays "" and the property is read again on the next call. The `equals("")` checks are not changing, so this holds. Severity and ProbablyCause still ignore the language property and always use the default, and I am not changing that here. Whether they need a new import depends on their package, which I still need to check. I also need to search the project for any other copies of these literals.

A test should pin down that, with each property cleared, each getter in all three applications returns the same default name as before. With a property set to a custom value, the getter should return that value. Once a non-empty value has been cached, it should not change on a later call.